SupportTabTest reaches the support tab by launching the whole main screen and switching its bottom navigation to the support item. The test should show the support navigation on its own, so it stops depending on how the main screen's navigation is set up.

Right now showSupport() sets the feature_flag_service test value, logs in at the stub backend, then builds MainActivity and selects R.id.mainNavigationSupportFragment on the BottomNavigationView. That couples a support-tab test to MainActivity's layout and its bottom navigation ids. If the main screen's navigation is reworked, this test breaks or needs rewriting even though the support tab itself works fine. I'll build a plain AppCompatActivity instead and add SupportNavigationFragment into android.R.id.content with commitNow(), so the fragment is attached before the test starts waiting for frames.

I keep setting the service flag and logging in first, because the fragment probably reads both while it loads. The helper that runs frames until some text shows can stay as it is, since navigation inside the fragment still animates. I need to drop the MainActivity and BottomNavigationView imports and import the fragment, and I'll reword the doc comment so it no longer claims the bottom navigation opens the tab. Assertions should still pin what the logged-in support screen shows. Any behavior that only exists inside MainActivity would no longer be covered here, so that still needs a look.